On the share detail list, when I scroll to the bottom and the list stops there more than once before the next page has arrived, it asks for that page again, so rows can show up twice. And when the server answers with an empty page, the list is left as it was and never learns that there is nothing more to load. I want exactly one request per page, however often the list comes to rest at the bottom while that page is on its way. An empty page should end paging, and a failed load should still allow a retry.

Right now the scroll listener reacts every time the list becomes SCROLL_STATE_IDLE. If fewer than 10 rows are loaded it shows the "没有更多数据" toast. Otherwise, if the last visible position passes the bottom test (count-1 without fade tips, count-2 with them), it posts a request 500 ms later through mHandler. Nothing records that a request is already on its way. A second rest at the bottom during the delay or the network round trip posts another request for the same page, and its rows get appended again. onLoadMore also returns early on ListUtils.isEmpty, which treats an empty page the same as a null one. So the adapter never reaches the branch that handles a page with no rows, and the end of paging is never signalled.

I'll add a loading boolean. It is set just before each postDelayed and cleared at the top of onLoadMore and in onLoadFailue, which is empty today. The idle check also requires !loading. Two other approaches occur to me. Calling removeCallbacks on mHandler would only cancel a runnable that has not run yet. It does nothing for a request that is already in flight. Comparing the key of the last requested page would need state that this list does not keep. A flag is the smallest fix, and ReadFragment and ShareFragment get the same field and the same comment, so all three lists behave alike. In onLoadMore the early return narrows to a null list. An empty list now goes on to the size check, and that check's other branch should tell the adapter there is no more. I still need to confirm it does that. With the flag cleared before the null return, a null page does not leave paging stuck. ListUtils is no longer needed here.

Some edge cases. While a load is pending, the under-10 toast is skipped as well, which seems fine. If the presenter ever finishes without calling onLoadMore or onLoadFailue, the flag stays set for good. I need to check that every path ends in one of the two. A pull-to-refresh in the middle of a load probably ought to clear the flag too, so onRefresh needs a look.

A test should bring the list to rest at the bottom twice before the page arrives and check that the item count grows by exactly one page. It should also show that an empty page ends paging, and that after a failure a new rest at the bottom asks for the page again.